The Lottie failure listener on the package listing screen is hard to read. Its image URL field is named only `message`, it hides the animation with the bare number 8, and it does a dead cast, a stray static read and a pointless getClass() call. I want it cleaned up with no change in behaviour: on failure, hide the animation and show the fallback image.

Today onResult casts its argument to Throwable and never uses it. It reads MatrimonyPackageListingActivity.STABILITY into an unused local, calls activity.getClass() for no effect, then sets animationView visibility to 8 and passes the field `message` to ImageLoader.load with the image view and 0. The name `message` suggests an error text, but the value goes straight into ImageLoader as the source to load, so it is really a fallback image URL. I will rename the field to fallbackImageUrl and the constructor parameter to imageUrl, and update the header comment to match. I will swap 8 for View.GONE, which needs an import of android.view.View, and drop the unused cast, local and getClass() call.

A public final field is being renamed, so I still need to check whether anything outside this class reads `message`. The constructor signature keeps the same types and order, so callers probably compile unchanged. The behaviour on every failure path stays the same: the Throwable is still ignored, GONE has the same value as 8, and the same arguments reach ImageLoader. The sibling callbacks and observers are getting the same tidy-up. A test should pin that when onResult is called with any Throwable, the animation view ends up GONE and ImageLoader receives the activity, the URL passed to the constructor, the image view and 0.